In the character grid adapter, the local variable that holds the CharacterActivity is named `va2`. That name says nothing about what it holds, which makes the cell-size calculation harder to read. The variable should get a descriptive name. Behaviour, logging and the computed cell dimensions must not change. This is part of a wider cleanup of unclear local and parameter names.

Right now the adapter casts its context to CharacterActivity and stores it in `va2`. It then uses that variable to log the x and y grid spacing. It also computes `realwidth` as the display width minus the x-spacing divided by 5. And it computes `realheight` as 80% of the display height minus the y-spacing divided by 10. The name `va2` is unclear and hides the fact that this is simply the hosting activity. I'm renaming it to `activity` at the declaration and at every use in this method. I'm not restructuring anything, such as caching the activity in the constructor. A pure rename keeps the change small and easy to review. The same pass gives clearer names to the `initdata` parameters in CategoryActivity1 and to `arg` in SpellActivity.

Nothing else moves. The cast still throws ClassCastException if the context isn't a CharacterActivity, and the existing comment about that stays valid. The arithmetic and the log tags stay identical. Every reference in the method has to be updated, or it won't compile. A check only needs to confirm that the worked example still holds: 1080 wide with 40 x-spacing gives 208, and 1920 high with 36 y-spacing gives 150.